The dialog handling in the latency UI casts the navigator to a local `DialogEntryNavigator` type, so it doesn't line up with the navigator that Navigation Compose actually uses for dialogs. That type needs to be replaced with the library's own dialog navigator, so that dialog back-stack and transition handling runs against the real navigator object and not against a parallel local type.

In `LatencyProbe.invoke`, the `kind == 0` branch reads the transitions state, the disposing list and the navigator. It casts `target` to `DialogEntryNavigator`. It then checks each transitioning `NavBackStackEntry` against the navigator's back stack and the disposing list. If the object passed in is the library's `androidx.navigation.compose.DialogNavigator`, that local cast doesn't describe it. The cast should name `DialogNavigator` directly, which needs an import of `androidx.navigation.compose.DialogNavigator`. Wrapping or adapting the local type instead would only keep the mismatch alive.

This can't be done in this file alone. `ConnectionContent`, `PackedLambda1` and `PackedLambda2` also refer to `DialogEntryNavigator`, `DialogEntryDestination` and `ComposableEntryDestination`. All of them must switch to `DialogNavigator`, `DialogNavigator.Destination` and `ComposeNavigator.Destination` together, or the casts will fail at runtime. A test should open and dismiss a dialog destination. It should confirm that the cast in the `kind == 0` branch succeeds and that an entry in neither the back stack nor the disposing list gets handled as the comment there describes.